The video feed misbehaves after a pull-to-refresh. Once paging has reached the last page, it can stay stuck so that no further pages load, even after refreshing. A slow response for an older page can also land after a refresh and get mixed into the fresh list. A refresh that comes back empty wipes out the videos already on screen. Tapping the player before the pager has an adapter can crash. Refreshing should reliably restart the feed from page one, ignore stale answers, keep existing content when nothing new arrives, and not crash on an early tap.

Today `loadingMore` is set when the last page is selected and is cleared only by the load-more branch of `updateVideos` or by a failed request. The refresh listener resets `pageNumber` to 1 and calls `loadVideos`, but it leaves `loadingMore` alone. If a load-more was in flight, the flag can stay true, and paging blocks after the refresh. So I reset `loadingMore` in `onRefresh` and update its doc comment to say a refresh also clears it.

A second problem is the callback in `loadVideos`. It reads the field `pageNumber` when the response arrives, not the page that was requested. A page-3 response that returns after a refresh put `pageNumber` back to 1 would be merged into the fresh list. I capture `requestedPage` as a final local before the call and drop the result in `onSuccess` when it no longer equals `pageNumber`. The alternative is to cancel the old request, but `ApiRequests` probably doesn't expose cancellation, and the comparison is cheap.

In the refresh branch of `updateVideos`, `videos.clear()` currently runs even when `data` is null or empty, which blanks the screen. I return early in that case. The existing null/empty check after the clear then becomes redundant, but it is harmless. `onSingleTap` casts `viewPager.getAdapter()` and uses it without a check, so I return when it is null.

Tests should cover these cases:
- A refresh during a pending load-more lets the next load-more proceed.
- A stale page response after a refresh is ignored.
- An empty refresh keeps the current list.
- A tap with no adapter does nothing.